Several view binding classes, including the interview question bank sub-item binding, look up child views through `R.ViewId` rather than the standard `R.id` resource class. These lookups need to resolve against the real view IDs so the bindings compile and find their views.

In `ItemInterviewQuestionbankV2SubBinding.bind`, each of the four required views is found through `R.ViewId.<name>`: ll_company, tv_desc, tv_title and v_freq_level. Inside the `missingId` block, each lookup first sets `id`, then calls `ViewBindings.findChildViewById`, and breaks out on null. Then `id` names the first missing view. The odd part is `R.ViewId`. It is unclear what that class is. View IDs from layouts normally live in `R.id`, so these references probably either fail to compile or point at the wrong constants.

The fix is to swap `R.ViewId` for `R.id` on each lookup and leave the control flow alone. That means the same lookup order, the same `break missingId`, and the same error reporting. I also considered adding a `ViewId` alias, but that would only spread the odd form further. The same pattern shows up in many other binding classes, such as `ItemSettingPushSubBinding`, `ItemCompanyTabBinding` and `LayoutNfutureTagBinding`, so they all need the same replacement. A search for any remaining `R.ViewId` is still needed. A test should inflate each layout and bind it successfully, and also check that a layout with a view missing throws an error naming that view's ID.